The main screen has three problems. When it is opened for a specific tab, it always lands on the first tab once the robot's info arrives. Pressing back before the robot is known can crash it, when the exit prompt should appear. A robot model whose modules have no camera entry crashes the forced firmware-update prompt, so the user cannot reach the update screen. All three should work.

Three spots go wrong here. After the robot info call succeeds, the code builds the fragments and the view pager, then calls changeItem(0). That throws away whatever posTab was set to when the activity was launched for a tab. Using changeItem(posTab) keeps the tab the caller asked for. In backFragment, fragmentList.get(posTab).isAdded() assumes the fragment already exists. If back is pressed before initFragment has run, that entry is probably null and the call fails. Adding a null check first makes the method skip the child-manager walk. The normal back handling can then show the "press again to exit" toast. That needs confirming against the caller.

The isLaser check calls getCamera().equals(...) on the camera string. When the modules have no camera entry, getCamera() is probably null, which throws a null-pointer error partway through the firmware flow. I'll flip the comparisons so the constants "CA_HI3518_P" and "CA_R16_P" are the receivers. A null camera then just means "not one of these models", and isLaser keeps its radar-derived value. I could add explicit null checks, but swapping the receivers is shorter and reads the same.

Tests should pin down three things. A model with the camera removed still shows the charging-base update prompt and opens UpdateActivity. A main screen launched for tab 2 answers back with the exit toast while the robot info is still pending. Once the info arrives, that screen's pager sits on item 2 with the matching bottom-bar button selected.